The view binding classes for several fragment layouts (personal info view, additional occupant add, settings, income history view and others) look up their child views through R.ViewIds. They should use the project's standard generated view ids under R.id, so the bindings resolve against the same ids the layouts declare and the module builds again. Each binding should still find every required child, in the same order and with the same view types, and should still name the first missing id in its error. Nothing else about binding behaviour should change.

Each of these binding classes has a bind method that walks a fixed sequence of child ids inside a labelled block named missingId. For each id it stores the value in a local id, calls android.support.v4.media.session.a_2.k with the root view and id to fetch the view, casts it where a concrete type is needed, and breaks out of the block on null. Included layouts such as date_of_birth_body, landlord_request and toolbar are fetched as plain View and passed to their own binding's bind method. A break falls through to the exception, which names only the id that was last stored.

The problem is where the ids come from. Every lookup reads its constant from R.ViewIds. The project's view ids are generated under R.id, and R.ViewIds is probably not a nested class the resource compiler produces. That means these references either fail to resolve, or they point somewhere that may not match the ids in the inflated layouts. In both cases the bindings are unreliable, because each stored id is both the lookup key and the value reported in the error.

My fix is to read every id from R.id and keep the same name, for example R.id.date_of_birth_title, R.id.email, R.id.options_holder and R.id.toolbar. Another option is to add a hand-written R.ViewIds holder that forwards to R.id. I reject that because it duplicates generated constants and has to be kept in sync by hand whenever a layout gains or loses an id. The direct R.id reference keeps the bindings tied to what the layouts actually declare. I leave the lookup helper a_2.k alone. Its name is unclear, but it is not part of this problem, and changing it would widen the change for no reason.

Several things must stay exactly as they are. The order of lookups decides which id is reported when more than one view is missing, so I keep the order. The casts also stay as they are. email is a TextView here, while the edit layout casts the same id to TextInputEditText, and that difference belongs to the layouts, not to the id source. image_avatar stays cast to CircleImageView, so a wrongly typed view there still throws ClassCastException rather than the missing-view error. In FragmentSettingsBinding the root is cast to LinearLayout partway through the lookups, and that also stays in place. Only the qualifier on each constant changes.

The same substitution has to be made in every binding that uses R.ViewIds, not only this file. That covers FragmentAdditionalOccupantAddBinding, FragmentSettingsBinding and FragmentIncomeHistoryViewBinding, and probably more. After the edit I will search the project for any remaining R.ViewIds references so none survive. I also still need to check each R.id name against the layout XML so that every constant exists under that name.

For tests, I want to inflate each affected layout and bind it, and check that every field is non-null and has the expected type. A second test should remove one required child, say phone_number_title, and check that the exception names that id's resource name. A third case removes two children and checks that the earlier one in the lookup order is the one reported. That pins down both the correct id source and the unchanged ordering.